Starting a new model makes its own choices for two defaults: a missing unit system falls back to the standard system's name, and the custom scripts are cleared to empty. These should not be decided separately in this path. A fresh model should take the same defaults as every other model, and it should keep exactly the unit system it is given.

Today the new-model branch builds `other` with a sample profile, a "Goto Any Exit" behavior and a fresh `Param`. It then picks `unitSystem`, falling back to `SIUS.getInstance().getSystemName()` when that is null, and sets `customScripts` to "". After that it calls `take(other)`. This repeats default knowledge that belongs wherever the model's defaults are set up, and the copies can drift apart. I will keep the default in that one place and let this branch just pass through the `unitSystem` it receives.

A null `unitSystem` now reaches `other` as null. So I still need to check that the callers, or the field's own initialization, supply the standard system. I also need to check that `customScripts` starts empty without this branch setting it. I'm only rewording the comment in `edit`; the nested write-lock behavior stays the same. A test should create a new model with a null unit system and with an explicit one, then check the resulting unit system and that the custom scripts come out empty.